Several composable content classes and their callback actions use the project's own arity interfaces (QuadFunction, CredentialRequest, StateHolderCallback). Screens and navigation hosts that expect the standard Kotlin function types can't take these objects directly. They should be usable wherever a standard Kotlin function value is expected.

Today ItemListContent implements QuadFunction, and in its first branch it remembers an UpdateStatusByIdAction and casts that to CredentialRequest before handing it to LearningComponents.MistakeBookScreen as onSelect. Sibling classes do the same thing. GrowthRecordContent and NavHostRoutes cast remembered RouteNavigateAction instances to StateHolderCallback. RouteNavigateAction and AppRouteLambda implement those bespoke interfaces. The interfaces only duplicate the Kotlin function shapes of zero, one and four arguments. Any consumer typed against kotlin.jvm.functions therefore needs a wrapper or fails the cast.

I'll switch ItemListContent to Function4<Object, Object, Object, Object, Object> and retype onSelect as Function1. I'll make the same move across the other content classes and callback actions. I'm keeping Object type arguments instead of real ones because the invoke bodies dispatch on classId and cast internally, so narrowing the generics would break the shared shape. UpdateStatusByIdAction must itself implement Function1, or the cast fails at runtime; that still needs a look. Any remaining imports or references to the old interfaces need removal. A test should compose the MistakeBookScreen branch and confirm the remembered onSelect casts cleanly and fires.